Migrating a database schema from a newer saved schema brings across tables, procedures and triggers, but a table's secondary indexes and foreign keys get lost on the way. A table created by the migration ends up without its indexes and without its foreign key constraints, so the upgraded database quietly differs from the target schema. That loses data integrity, and queries lose the indexes they were written to rely on. After migration, the old database should have every index and foreign key the new schema defines, including keys that point at tables both schemas already share.

In ExtractDBSchema, every table's indexes go into one shared vector holding bare index names. The comment there warns that the result keeps table order and may contain duplicates. Foreign keys are gathered the same way, as bare constraint names from get_table_fkey_constraint_name. A bare name is enough to tell that an index or key exists, but not enough to drop or recreate it. It also does not say which table an index belongs to, and index names repeat across tables. So the migration has nothing it can run for these objects. I suspect it wants a name paired with executable statements, the way the other object kinds work, but I still need to check how the compare and migration side reads these vectors.

My plan is to give each object three slots in the list. For indexes, the slots are a "table.index" key and the CREATE text from get_table_indexes, split after the first line. The table prefix keeps same-named indexes on different tables apart. For foreign keys, the slots are the name, an ALTER TABLE ... DROP FOREIGN KEY statement, and the first statement from get_fkey_def_string. Another option is to keep the name lists and look up definitions later, at migration time. But then the code would need a second connection pass and a second source of truth. Taking names and texts from the same SHOW INDEX walk keeps them in order together. The risk is the pairing itself: if get_table_indexes ever returns a different count or order than get_table_indexe_list, index_defs[j] goes out of step or out of bounds. I need to confirm that both helpers walk the same rows. Whatever reads these vectors must also now step through them three slots at a time.

The test should pin down the real-world mix. Both databases get a shared mig_keep table that carries ix_keep. Only the new database has mig_t, with ix_name and fk_t_keep pointing at mig_keep, plus the existing procedure and trigger. mig_gone exists only in the old database.

After migration, SHOW TABLES on the old database should list exactly mig_keep and mig_t. REFERENTIAL_CONSTRAINTS should show fk_t_keep. The distinct ix% index names in STATISTICS should be exactly ix_keep,ix_name, so the shared index is neither lost nor duplicated and the new one arrives. The error report should stay empty, and the procedure and trigger checks stay as they are. Using GROUP_CONCAT with DISTINCT and ORDER BY keeps the assertion independent of row order and of multi-column index rows.